On the address input screen, two failures currently give the user no feedback. When address verification fails and the error body cannot be read or parsed, nothing is shown. When setting the default address returns a non-success code or an unreadable result, the screen just stays open silently. Users should see a clear failure message in both cases so they know the action did not go through.

In the verification error branch, any status other than the one that opens the confirm dialog is expected to carry a JSON body whose "Error" value gets toasted. If decoding the bytes as UTF-8 throws UnsupportedEncodingException, or parsing throws JSONException, the catch blocks only call printStackTrace, so the user sees nothing. The default-address notification handler has the same gap. It unboxes the notification body as an Integer and only acts when the code is in the 200–299 range, where it calls requestUser, sets RESULT_OK and finishes. Any other code falls through with no else branch. A null or non-Integer body is caught by the generic Exception handler, which also only logs.

The smallest fix is to keep the logging and add a long Toast in each silent path: "Address verification failed" in both verification catches, and "Default address update failed" both in a new else for non-2xx codes and in the exception catch. I'm not reworking the handling into one shared error helper, because the existing structure already separates these outcomes cleanly. The handler still runs only when !isFinishing(), so the toast can't fire on a screen that is closing. The comments describing this behaviour need updating to match. Tests should check that a 4xx code, a null body, and a malformed JSON error body each show the matching message without finishing the activity, and that a 2xx code still finishes with RESULT_OK.